The SQL Server login-and-sync screen is a full copy of the MySQL data-exchange screen with only the server calls changed. It has its own fields, Wi-Fi SSID display, month/year defaults, login validation, progress dialog, local wipe before a load, the collector row written after login, the saved load month and the marking of receipts as sent. Every fix to the MySQL screen has to be made twice, and the two already drift apart. The SQL Server screen should reuse the shared screen's behaviour and keep only its own SQL Server login, load and send steps.

Today ConexaoDadosSqlLogin extends Activity and re-implements the whole screen. In onCreate it binds the collector, password, month and year fields, hides btoEnviarFotos, shows the Wi-Fi SSID, fills the month and year from Calendar, and opens BancodeDados. It also reads Chave_TipoConexao, defaulting to CARREGARDADOS and relabelling the button for ENVIODADOS. The login click checks that the collector code and password are filled, and for a load that the month and year are too. CarregarDados refuses to load while titulosrec has rows still CADASTRADO, and wipes the local tables unless cbCarregarmais is checked. After login the screen writes a fixed cobrador row and hides the inputs. After a load it stores CargaDadosParaOMes and finishes. After a send it sets Erros to SIM for bills the server no longer has open and opens ConexaoDeDadosLog. Almost all of this duplicates ConexaoDeDadosMySql. Only the three AsyncTasks talk to SQL Server.

I plan to make the class extend ConexaoDeDadosMySql and override three hooks: Login, Carregar and Enviar. Each one starts the matching SQL Server task. The base class keeps ownership of the screen, validation and bookkeeping. I considered the other shape the code suggests, a separate helper class both screens call into. I rejected it because the two screens differ only in which server they reach. Everything else, including the fields the tasks read (edtCobrador, CobradorId, conn, the progress calls), already lives on the activity. Subclassing keeps those reachable with no extra plumbing.

A few things in the base have to change to match. The layout id has to be a field, Layout, that onCreate passes to setContentView. I set it in an instance initializer. That runs after the base's own field initializers and before onCreate, so the SQL Server layout wins. conn has to be package-visible, and the month-name table moves to a shared MESES, which BuscarAssociadoNuvem can also use. The base also needs the following members, which the tasks now call: Entrar(welcome text), for the cobrador row and the switch to the communication button; CargaConcluida(), for saving the load month and finishing; MarcarEnvio(id, accepted, date, failure text), for ENVIADO or the failure note and the Erros flag; and AvisarErrosEnvio(). The base's own load flow must keep the unsent-receipt guard and the optional wipe before it calls Carregar. I still need to check that the base wipes the same tables, and that its cobrador row carries the same defaults as this screen wrote. Otherwise a SQL Server collector's settlement type or period could silently change.

There are edge cases to watch. The SQL Server layout must contain every view id the base's onCreate looks up, or findViewById returns null and the screen crashes on open. btoEnviarFotos was hidden here, and the base has to keep doing that, or it has to be harmless for this screen. The welcome toast text changes shape slightly because Entrar builds it from the string I pass, so I pass "Cobrador <id> (<n> associados)". connectionClass is now created at field initialisation rather than in onCreate. That is probably fine, but I need to confirm its constructor needs no Context. MarcarEnvio now runs from doInBackground, as the old execSQL calls did. The Erros flag has to be set there so that AvisarErrosEnvio in onPostExecute sees it.

Once the class is trimmed, the imports that only the copied UI code used go away. BuscarAssociadoNuvem drops its own MESES and inlined client query in favour of the shared ones.

A test should pin down the following. Opening the screen with ENVIODADOS shows the send label and hides the month and year. Login with a valid SQL Server collector writes one cobrador row and reveals the communication button. A load is blocked while CADASTRADO receipts exist. A completed load stores CargaDadosParaOMes and closes the screen. A send marks accepted receipts ENVIADO with the "Baixado no servidor em" note. A bill no longer open records its failure text and opens the log screen.